The new-authorisations screen's callback interface has misleading method names. showProgress actually reloads the month's counts, hideProgress opens the month picker, and showEmpty opens the team picker. The interface doc also wrongly says it covers only progress and empty states. Anyone reading the activity or the view wiring is misled. The names and doc should say what each callback really does, and behaviour should stay the same.

In the activity today, showProgress rebuilds the counts for monthTime. It is called from onCreate, after a month is picked in the RadioMonthDialog, and after a team member comes back in onActivityResult. hideProgress builds and shows the month dialog. showEmpty routes to "/app/team/select" with the current team and selection. The view class wires pull-to-refresh to showProgress and the two label clicks to hideProgress and showEmpty, and its comments have to explain this mapping by hand. The names probably come from a generic progress/empty template on OverviewView. That template never matched what this screen does, and that mismatch is the whole problem.

I'm renaming rather than adding new methods beside the old ones and delegating. Keeping the template names would only keep the confusion alive. The new names are loadAuthCounts, showMonthPicker and showTeamPicker. They have to change in lockstep across OverviewView and its javadoc, the activity's overrides and its three internal reload calls, and the view's refresh listener, click switch and comments. Method bodies stay untouched, so the edge cases don't move. The month label still adds 1 to the month, and onActivityResult still sets at most one of staff_id and sub_id. I still need to check whether any other class implements or calls OverviewView. A test should pin down three things: refresh and both label taps reach the right methods, and a month pick still triggers a reload and a label update.